Unit tests for the offer-confirmation and estimated-cost screens, and for the search map card adapter, cannot set up or inspect key state such as the listing, the view model, the view binding, the offer amount or the card list. Please make that state reachable from tests so these classes can be covered.

In PdpConfirmOfferActivity, `listing`, `newListDetailViewModel`, `binding` and `offerAmount` are private. A test can neither seed a listing or a mocked view model before exercising the screen nor check the binding or the offer amount afterwards. PdpSeeEstimatedCostActivity has the same problem with its listing, view model and binding. SearchCardMapCustomAdapter keeps its listener and card list private too. I considered reflection, or reworking constructors and injection. Both are heavier than the need. The simplest route is to drop `private` on exactly these fields, keeping their types, nullability and `lateinit` as they are.

I leave `personImg`, `boundHolders` and `handler` private, since no test needs them. I'll check other callers for name clashes, probably none. Tests should pin down that an injected listing and view model drive binding correctly and that `offerAmount` holds the entered value.